The file holding the AppViewHolder mapping cases no longer builds against the rest of the app. It still uses the old helper package for field sanitising and trimming, and it still reads the blocked event's package under its old property name. Several cases also point at types and helpers with unclear names rather than the Room, DataStore and NFC types they actually handle. I want the file to compile against the current helpers and event model with behaviour unchanged. The blocked-notification encode and decode cases must keep round-tripping stored history exactly as before.

AppViewHolder is a single function object that switches on the integer `apply` and casts its argument to one fixed type per case. Case 0 turns an NdefMessage's records into a list through an unclear helper, `Z4.j.H0`. Case 4 logs a DataStore corruption and returns `E4.k_2.b`, but the corruption is cast to an unclear type, `m0.b_2`. The secondary constructor takes an unclear `J0.A_2` and always selects case 11. Case 11 casts to `J0.a_2` and throws `Y4.e_2()`. Cases 16 and 17 encode and decode a BlockedNotificationEvent as twelve fields joined with U+001F, using the extension functions `sanitizeField` and `trimToEmpty` from `app.cydevex.util`.

The build fails because those extensions are no longer where this file expects them. The sanitise and trim helpers now go through `app.util.ParcelUtils` as plain static-style calls. The event also exposes its package as `pkg`, not `packageName`. The other call sites are being moved the same way, for example `SwitchlyHelpers` becoming `CydevexHelpers`. So this file has to follow the current names. I am not going to keep a local shim of extension functions, because that would just be a second copy of the sanitising rules that could drift from the shared one.

While I am here, I will replace the unclear references with the types the comments already describe. The constructor takes a RoomDatabase. Case 11 casts to DatabaseConfiguration and throws NotImplementedError. Case 4 casts to CorruptionException, which matches the log message it already writes. Case 0 can call `toList()` on the records array directly, which keeps the record order. The "throws whenever invoked" contract of case 11 stays intact; only the cast and exception types get clear names. Whether anything catches the old exception type specifically still needs a look. Case 4 still returns `E4.k_2.b`, and I am leaving that as it is.

Cases 16 and 17 are where behaviour could slip. The field order has to stay exactly as it is: time first, then pkg, profile, reason, title, text, bigText, subText, summaryText, groupKey, category, channelId. Case 17 reads these back by index. The decoder's rules stay the same. A missing or non-numeric time becomes 0. A blank package drops the record as null. Missing trailing fields become empty strings. In the constructor call the named argument changes from `packageName` to `pkg`; the local variable can keep its name. I still need to check two things about ParcelUtils. Its `trimToEmpty` must map null to an empty string, because `getOrNull` feeds it nulls for short records. Its `sanitizeField` must strip or replace U+001F the same way the old extension did, or stored history would split differently.

Beyond this file, any other users of the old `app.cydevex.util` extensions and of `BlockedNotificationEvent.packageName` probably need the same update. Anything that builds an AppViewHolder through the constructor now has to pass a RoomDatabase. The other changed file handles its own imports.

A test should round-trip a fully populated event through case 16 and then case 17 and get an equal event back. It should decode a record that only has time and package and get empty strings for the rest. It should decode a record with a blank package and get null. A non-numeric time should come back as 0. The test should also check that case 0 keeps the record order, and that invoking case 11 throws NotImplementedError.